The beauty editor and the image editor save differently from the rest of the app's editors. Today, pressing save writes the bitmap straight to the output path as PNG or JPG, based on the path's extension, returns the path to the caller, and closes. The user never picks a size or format, the choice can't be kept for next time, and no share screen appears afterwards. Both editors should save the way the other editors do: the size-and-format dialog, which a kept choice skips, then the write, the media scan, the hand-back to the caller, and the share screen.

Right now save() in BeautyActivity does nothing if outputPath is null. Otherwise it runs a private SaveTask AsyncTask that shows loadingDialog. It writes sourceBitmap with BitmapSaver.savePng when outputPath ends in ".png", ignoring case, and with saveJpg in every other case. On failure it toasts beauty_save_error. On success it puts outputPath in both FILE_PATH and EXTRA_OUTPUT, sets RESULT_OK, and finishes. EditImageActivity has almost the same task, and it also runs MediaScanner. Neither editor offers a size or format choice, and neither opens the share screen, which is where the mismatch with the other editors comes from.

I don't want to patch two nearly identical AsyncTasks. Instead I'll give both activities one shared EditorSaver in the common save package. It takes a preference prefix, "beauty" or "edit", so each editor keeps its own "don't show the dialog again" choice. It takes the source path and the output path, and it runs the dialog through ImageSaver, or skips it using the kept quality and format. It also writes, scans and hands the result back. When the share screen later broadcasts "receiver_finish", the saver finishes the activity. For that reason the saver is a BroadcastReceiver that registers itself in its constructor. I create it lazily in save() and keep it in a field, so repeated saves don't register it twice. In onDestroy I unregister it only when it was created, because unregistering an unregistered receiver throws. The existing titleReceiver cleanup stays as it is. The BitmapSaver import goes away here.

One behaviour to note: FILE_PATH used to carry outputPath in the beauty editor, but the saver gets imagePath as its file path, so the result probably now reports the source image there. A test should save through the dialog and pin down several things. It should check the written file at the chosen size and format, that the media scan happened, that RESULT_OK comes back with the output path in EXTRA_OUTPUT, and that ShareActivity opens. It should also check that a kept choice skips the dialog on the next save.